The view holder setup in MaintenanceItemAdapter wraps every findViewById call in an explicit cast to RecyclerView, TextView, CheckBox, EditText or LinearLayout. These casts add noise, and lint and the compiler flag them as redundant. The lookups should read cleanly, with no change in behaviour.

Inside a try block, the view holder assigns recyclerView, 项目, 确认, 备注, mgImageUpload and llParent by calling itemView.findViewById and casting each result by hand. findViewById is generic, so the target field's type already fixes the return type and every cast is redundant. I'm dropping the casts and leaving the ids and assignments exactly as they are. I'm not reworking the view holder's structure. recyclerView and mgImageUpload still both look up R.id.mg_upload_img, as the existing comment notes. The try/catch that prints 异常信息 also stays.

No edge case changes. With a wrong view type, the failure was a ClassCastException at the cast site. Now it comes from the cast the compiler inserts at the call site, still within the try. The other adapters get the same cleanup, and MaintenanceAdapter loses a redundant cast on the upload result. Testing this only needs to confirm that the project compiles and that the item views still bind.